Restoring settings from a file that is not a real backup, such as truncated or malformed JSON, gives the user no useful feedback. Today the error is shown as whatever raw message the exception carries. The user should instead see the app's "not valid" failure title, the same kind of plain message other failures get, so they know the file was rejected.

In SettingsEffect, the collector on settings.failures shows a failure with host.showMessage. A CoreException.Failed is mapped to its kind's title through UiSupport.failureTitle. Anything else falls back to error.getMessage(), or to toString() when there is no message. When restore is given a broken file, the core probably throws CoreException.Invalid rather than Failed. The user therefore gets a raw exception string instead of a localized title. I'll add a branch for CoreException.Invalid that shows R.string.fail_invalid_title, which needs the app.timbre.R import. The branch goes after the Failed check and before the generic fallback, so unrelated errors keep their own text. I'm not folding Invalid into failureTitle because Invalid has no fail kind to look up.

In BackupTest, after the save round-trip, I'll write a temp file containing a truncated JSON object and tap the restore action. I'll pick that file via ACTION_OPEN_DOCUMENT and wait until the root's texts contain fail_invalid_title. The existing restore of the good file should still work after that.